Deleting a bookmark entry still uses the old names: it treats an entry as a folder when it has a path, and it calls the confirmation screen and bookmark manager methods by names that are being replaced. Folders should still need confirmation before deletion, and plain bookmarks should still be deleted at once.

Right now `run` stores the list's selected index and then checks the selected row-0 entry. If its `path` is non-null, it sets the shared `dictScreen` button to "OK" with `setButtonText`, attaches an `ActionItemHandler` with `setAction`, and shows the delete-folder question. Otherwise it calls `BookmarkManager.deleteSelected`. The entry type and the dialog API are being renamed elsewhere. The move command and `BookmarkAction` now test `icon != null` to spot a folder, and `MainMenu` uses `setText` and `setSelectAction`. So this thread has to follow, or it stops compiling or drifts from how the other screens detect folders.

The fix is a straight rename in place. I test `icon` instead of `path`, switch to `setText` and `setSelectAction`, and call `deleteSelectedEntry`. I also update the doc comment so it says folders are the entries with an icon. The control flow stays the same. `deleteSelectedEntry` probably keeps the old deletion behaviour, but I still need to check that. A test should confirm two things: an icon-bearing entry brings up the confirmation prompt, and a plain entry is deleted with no prompt.